On the About Us screen, when the restaurant data has no blanket-time information at all, the Order Information section still shows, with a header and all three notice rows for pickup, delivery and curbside. The section should appear only when at least one real blanket time is set. Otherwise diners see empty or meaningless order notices.

In AboutUsFragment the list of AboutUsModel items is built from aboutUs.newWla. The skip condition currently requires newWla to be non-null and all three blanket times (pickup, delivery, curbside) to equal zero. A null newWla falls through. That adds the separator, the order-information header, and every LabelValueItem, because each row check is "newWla == null || time != 0". So a missing object yields the fullest section, which is backwards.

I'll change the skip guard so it also skips when newWla is null: "newWla == null || all three are zero". That keeps the fix to one place. The per-row checks can stay as they are. Their null branch is now never reached, so I'll drop the comment that promises all rows when newWla is null. A test should cover three cases: a null newWla, which gives no header or rows; all zeros, which also gives no section; and one nonzero time, which gives only that row.